The view binding for HeadSelectASView_1 still calls an unclear method, Utils.a, in several places. It uses it for the title TextView lookup and for building the views and childTemplateViews groups. It also uses it to wrap clickViews, whose members are already fetched with Utils.findRequiredView. The same file already uses findRequiredView and DebouncingOnClickListener, so it mixes two naming styles. Other binding classes are being moved onto the descriptive butterknife.internal Utils names. This one should follow, so it reads consistently and resolves against the same Utils API as its siblings.

Right now the constructor of HeadSelectASView_1_ViewBinding does two kinds of lookup. It calls Utils.findRequiredView for the click targets, such as anv_top_1, and registers a DebouncingOnClickListener on each one that forwards to target.onViewClicked. Everything else goes through Utils.a. That covers the typed lookup of tvTittle as a TextView and the typed lookups of the HeadView items fv_top_1 through fv_10. It also covers the AnimationView items template5 through template10, and the outer calls that combine those results into target.views, target.clickViews and target.childTemplateViews. So a single opaque name serves both a single typed lookup and a grouping call. That makes the file hard to read and hard to check against the Utils API the rest of the file expects.

The cause is simply that this class was left on the old naming while its neighbours move over. HeadChildView_ViewBinding and AccountBottomView_ViewBinding are switching their imports to butterknife.internal.Utils and DebouncingOnClickListener. They also replace their c_2 calls with findRequiredView, findRequiredViewAsType and castView. HeadRecordView_ViewBinding is getting the same treatment for its Utils.a calls. This file already imports and uses the descriptive names for its click listeners, so only the Utils.a call sites remain.

For the single typed lookups the mapping is clear. Every call shaped like (source, id, description, SomeType.class) becomes Utils.findRequiredViewAsType with the same arguments. That applies to tvTittle and to each HeadView and AnimationView element. The ids, the description strings such as "field 'views'", and the class literals all stay as they are. So any error message for a missing or mistyped view keeps naming the same field. I keep the order of the arguments, because the index of each element in views and childTemplateViews probably matters to HeadSelectASView_1. fv_4 is absent from the sequence, which jumps from fv_3 to fv_5, and I leave that gap alone.

The outer grouping calls are the awkward part. I am renaming them to Utils.findRequiredViewAsType as well, to stay mechanical. But that method's normal shape takes a source view, an id, a description and a class. It does not take a variable run of views. HeadRecordView_ViewBinding uses Utils.findRequiredView for its views and clickViews wrappers. For its childTemplateViews wrapper it uses Utils.findRequiredViewAsType. So the wrapper name is not settled across the binding classes. Before I rely on this I still need to look at what butterknife.internal.Utils offers for gathering several views into the list or array type those fields hold. I also need to check that the wrapper name resolves.

Nothing outside this constructor needs to change here. The fields on HeadSelectASView_1 keep their types, and the unbind method is not affected. The listener wiring already uses the descriptive API. The other binding classes are being updated in step, and any remaining ones that still use the old names probably need the same pass.

A test should inflate the layout behind HeadSelectASView_1 and bind it. It should then assert that tvTittle is non-null, that views holds eleven HeadView instances in id order, that clickViews holds the anv_top and template views, and that childTemplateViews holds the six AnimationView instances. It should also check that clicking anv_top_1 reaches onViewClicked. A second case with a layout missing one of the ids should fail with a message that names the field. This pins down that the description strings were carried over intact.